The notice dialog asks to drop its title bar too late. By the time it asks, the dialog's content may already be set, so opening it can fail or leave an extra title bar. It should open cleanly, showing only its own title and notice text.

Today `ADFragment` calls `getDialog().requestWindowFeature(STYLE_NO_TITLE)` in `onViewCreated`. A window feature has to be requested before content is added to the window. Depending on the fragment library version, the fragment's view may already be the dialog's content at that point, which probably leads to a "requestFeature() must be called before adding content" failure. The call also passes a `DialogFragment` style constant to a window-feature API, and that only works if the two values happen to match. The supported route is `setStyle(STYLE_NO_TITLE, 0)` in `onCreate`. The fragment then applies the style when it builds the dialog, before the view is attached. Theme 0 keeps the default. I could instead override `onCreateDialog` and request the feature there, but that adds code for the same effect.

`setCanceledOnTouchOutside(false)` stays in `onViewCreated`, since it has no ordering rule. Cancelable is untouched, so back still closes the dialog. A Robolectric test should open the dialog through `newInstance(notice, title)` and `show`, then run `executePendingTransactions`. It should check that the dialog is showing and that `tv_title` and `tv_notice` hold the given texts.